Activity results across the create, edit and picture-picking screens are identified by bare numbers: 0 for the camera, 1 and 2 for the gallery, 4 for the image review, 5 for friend selection and 7 for the map. Each starter and each handler picks its number on its own, with only comments to say what it means. A typo or a reused number would send a result down the wrong branch without any warning. Every screen should name these codes the same way from one shared source, with the current behaviour unchanged.

Right now `CreateActivityBase.onActivityResult` switches on `reqCode` with literal cases. 5 reads the "selected" long array and calls `DisplayPermission`. 4 discards images missing from "mImagePaths". 0 reads the URI kept by `mPickPictureHelper`. 1 and 2 share the gallery path through `data.getData()`. The matching starters live elsewhere: `PickPictureHelper` passes 0 and 1, `ChangePermissionDialog` passes 5, and `CreateActivity` passes 7 for the map. Only comments hold each pairing together. A comment in this file notes that a fragment request such as 0x10005 masks down to 5, so the fragment-originated codes have to keep their low values.

I'll define the codes once, as compile-time constants in a shared `ActivityRequestCode` class. They have to be constant so they can still be switch labels. I'm not putting them on the base activity, because `PickPictureHelper` and the dialog are not activities and need the same names. The values must stay identical, or the masking behaviour and any starter I miss will break. So I'll swap every starter and handler together: this file, `EditActivity`, `CreateActivity`, the helper and the dialog. I'll also update the comments that still quote raw numbers. Code 2 (`PIC_RESULT_KK`) appears only on the handling side here, so where it is started still needs a look. A test should pin each constant to its old numeric value and check that the camera, gallery, review and permission results still reach their branches.